UserTicket no longer builds after a change to its collaborators. DateTimeParceler now exposes its write as an extension on the nullable date. The links object now serves the verified image link through a getter method rather than a property. UserTicket has to call both the new way, and its parcel output and verifiedImageLink must behave exactly as before.

Today UserTicket reads links.verifiedImageLink as a property. It calls DateTimeParceler.write(date, dest, flags) for the nullable activationDate and purchaseExpiry, and writes the non-null dates with writeSerializable. The other files in this change move DateTimeParceler to the Parceler style, where write is an extension on the value, and turn the verified image link into getVerifiedImageLink(). Both old calls stop compiling. I keep the public verifiedImageLink property on UserTicket so callers don't change, and only delegate to the new getter.

For the parceler I bring it into scope with a with(DateTimeParceler) block and call activationDate.write(dest, flags). I don't switch these fields to writeSerializable, because the comment says they stay on the parceler so a null survives the round trip. The write order must not change, since the reading side probably depends on it. A test should parcel and unparcel a ticket with null and non-null activation and purchase-expiry dates and check both come back equal. It should also check that verifiedImageLink still returns the link.